The caption service descriptor reader and the Opus comment parser still depend on an unclear internal list type, `qjI`, for their immutable lists. These spots should use Guava's standard immutable list, so the code is easier to read and does not rely on an unclear local copy of a common collection.

In `x(div: DIV)` the starting formats list is `target` cast to `qjI`. The Opus extractor builds its comment list through `qjI.n(...)` from a String array. Both use `qjI` as an immutable list. If that fits what `qjI` is, the reader and the extractor can move to Guava's `ImmutableList`, casting with `ImmutableList<*>` and using `ImmutableList.copyOf` on the array. Keeping `qjI` alongside Guava would leave two names for one idea. The risk is the cast: `target` must really hold an `ImmutableList` once callers move over, or the cast throws at runtime. Other files that create `target`, or that pass `qjI` values into these paths, probably need the same switch, and that still needs a look.

A test should feed a buffer holding caption descriptors, including an unknown tag that gets skipped, and check that the formats come back as before. It should also parse an Opus comment header and confirm the metadata is still built from the comment strings.